The Gmail send path names a method-local `Gmail` client `mService`. The `m` prefix normally marks a class member, so the name is misleading when someone reads the method. It should get a plain local name, with no change in behaviour. This is part of a small naming cleanup that also touches the Dropbox upload classes.

In the send routine of `GmailApi`, I build a `Gmail` client from the transport, the Jackson factory and the credential. I store it in a local called `mService`, then pass it to `sendMessage` along with the `MimeMessage` from `createEmail`. The `m` prefix is the member-field convention, so the name suggests a field when it is only a local, and that can confuse someone tracing where the client lives or whether it is reused. I rename it to `service`.

The variable is used only for the builder assignment and the `sendMessage` call, so those are the only two places that change. Its `UserRecoverableAuthIOException` handling and the `true` return stay as they are. I don't turn it into a real field, because nothing reuses the client across calls. No new test is needed. The existing send flow just has to behave the same and compile. The Dropbox upload constructors get the same kind of rename (`fileSystem` to `dbxClient`).